The player overlay helpers and the screens around them call Compose layout, animation and foundation helpers through cryptic single-letter names, such as one holder whose `b()` and `a(...)` have no obvious meaning. Reading a call like `a.e(visible, layoutCompanion.b(), …)` gives no hint that it animates visibility over a box that fills its parent. This makes the overlay, banner, progress-bar and scroll code hard to review and easy to break. Each call should use its real, descriptive Compose name, and the layout and behaviour on screen should stay exactly as they are.

Right now `showPageOverlay`, `showEpisodeBanner`, `showTitleAnimation` and `showSeasonBanner` each fetch a scope object from `androidx.compose.foundation.layout.b.a`, store it in a local named `layoutCompanion`, and fold `composer.changed(layoutCompanion)` into the first parameter's flag slot (4 if changed, 2 if not, unless the caller's bits under mask 6 are already set). They then call `androidx.compose.animation.a.e(...)` with a modifier built from `layoutCompanion.b()` or `layoutCompanion.a(alignment)`. Elsewhere in the file, `layout.c.h`, `layout.c.k`, `layout.c.c` (used both as a field and as a method), `layout.a.f` and `foundation.a.i` build sizes, widths, fills, padding and the scrollable modifier inside `verticalScroll`.

None of these names explain themselves. Working out what each one means takes the call context. `a.e` with an enter and an exit transition is `AnimatedVisibility`. The `b.a` object is the box scope instance, so `b()` is `matchParentSize` and `a(alignment)` is `align`. `c.h` with a single dimension is `size`, `c.k` is `width`, and `a.f` with one value is `padding`. The `c` holder is the worst case, because its field `c.c` is the fill-max-size element while its method `c.c(modifier, 1.0F)` is `fillMaxWidth`. I want each reference to point at `BoxScopeInstance.INSTANCE`, `AnimatedVisibilityKt.AnimatedVisibility`, `SizeKt`, `PaddingKt` and `FoundationModifiers`, and I want to rename `layoutCompanion` to `boxScope` so the local says what it holds.

I am only going to rename. The code could also be reworked into higher-level composable calls, replacing the explicit `startRestartGroup`, `open("Layout", …)` and flag arithmetic. That would change group keys and the `200064, 16` / `200064, 18` flag arguments, and it would make the work a behavioural change rather than a readability one. Every argument list stays the same: the same 28.0F padding, 380.0F width, 1.0F fill fraction, tween durations and lambda keys. The `changed(boxScope)` check still compares the same singleton, so the flag bits come out the same.

The tricky mappings need care. The field `c.c` becomes `SizeKt.FillWholeMaxSize`, while the call `c.c(x, 1.0F)` becomes `SizeKt.fillMaxWidth`; if I mix these up, a fill-max-size becomes a width-only fill or the other way round. The ring uses `c.h(ModifierCompanion.INSTANCE, ringSize)`, which is `size`, not `height`. In `verticalScroll`, the eight-argument `foundation.a.i` becomes `FoundationModifiers.scrollable` with the same orientation, flags and `interactionSource`, and it still chains `ScrollingLayoutElement`.

The same references probably appear in other files as well: `MediaScreens` for the header, back button and scrim, `EpisodeSheetContent` for the padded row and icon sizing, and `EpisodeListContent` for its own `boxScope` and row fill. Those need the same mapping, including the two-argument `foundation.a.a` (brush background) and the three-argument `foundation.a.b` (colour and shape background), which both become `FoundationModifiers.background`. If any caller keeps the old names while others move to the new ones, the build probably breaks, so I need to search the whole project for remaining uses.

Tests should confirm that nothing visible changes. The page overlay, title and season animations should still fill their parent box. The up-next banner should still sit at bottom-centre with 28 padding, and the next-episode card at bottom-end with 28 padding and 380 width. The progress bar should still span the full width at the bottom, and `verticalScroll` should still scroll vertically. A screenshot or semantics-bounds test of these overlays, run before and after, would pin this down.